The composable lambdas in the onboarding quest screens return a project-local unit singleton, app.lang.UnitValue, from their invoke methods. These classes implement Kotlin's Function2, so callers expect kotlin.Unit. The lambdas should return the standard Kotlin unit value instead.

BodyStatsCardContent implements Function2, and both of its invoke paths end by returning UnitValue.INSTANCE. One path is the normal content path, which either runs the body or calls skipRemaining. The other is the restart path, which re-invokes OnboardingQuestScreens.BodyStatsCard with updateFlags(1). Kotlin callers of a Function2 whose result is Unit probably expect kotlin.Unit.INSTANCE. A custom singleton is a different object, so any identity or type check on the result could fail. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. Swapping the import alone won't compile, because every return site names the class directly.

The same pattern exists in NutrientCardContent and ScreenContentLambda, so I'm updating those too so that every branch agrees. Other callers of app.lang.UnitValue still need a look before that class could be removed. A test should invoke each lambda and assert that the result is the same object as kotlin.Unit.INSTANCE, on both the content path and the restart path.